The network helper that builds the shared request queue refers to the HTTP library through unclear short names such as b5.l_2, c5.g_2, c5.n_2, b5.d_2 and an overridden method called i. This makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the library's public names. It should use the library's real types and methods, and its behaviour should stay exactly as it is today.

Today the class keeps a retry policy built with 5000, 3 and 1.0f, and an anonymous stack subclass whose i(URL) override does the connection setup. When the URL has an explicit port of 443, the override casts the connection from super to HttpsURLConnection and sets our socket factory and FixedHostnameVerifier on it. Any other URL goes to super unchanged. The queue is then built by n_2.b from the app context and that stack. Because URL.getPort() returns -1 when no port is given, only URLs that spell out :443 take the custom path. That rule stays as it is.

I am changing only the names, not the logic. The fields become DefaultRetryPolicy, HurlStack and RequestQueue, and the queue comes from Volley.newRequestQueue(appContext, sslStack). The override becomes createConnection, and both super calls change to match. In HurlStack that method is protected, so I declare it protected. If the name or signature were wrong, @Override would fail at compile time, so the compiler confirms I am overriding the right hook. The retry arguments and the port check stay exactly the same. I also leave the unused map allocations in the constructor alone, because cleaning them up is a separate job.

Other code reads requestQueue and retryPolicy from SecureNetwork.instance. ApiClient's fields have to switch to RequestQueue and DefaultRetryPolicy at the same time, or it will stop compiling. Any other callers still need a look. A test should check three things: a URL with an explicit :443 gets our socket factory and hostname verifier, a URL with no port gets the stock connection, and the retry policy still reports a 5000 timeout and 3 retries.